There is no simple way to ask whether a font support value could mean "supported". Callers read the raw integer and compare it themselves. Code that applies defaults also uses the bare true and false values, so its intent is hidden. I want one clear check, plus clearly named values for "default on" and "reset".

The class now holds a private int behind getValue() and exposes fixed instances, including REF at 128 and NEG_REF at 129, alongside TRUE and FALSE. Anyone who wants to know whether a value might enable a feature has to pull out the integer and know the encoding. That logic probably leaks into callers and could drift. I am putting the check on the class itself, as value != 0. So only plain FALSE counts as unsupported. TRUE, REF and NEG_REF all count as supported, because a reference may still resolve to true. That rests on FALSE holding 0, which I need to confirm against its declaration.

For the defaults, I am adding aliases that point at the existing TRUE and FALSE instances rather than new instances. The constructor is private and the instances act as shared singletons, so any identity comparisons keep working. Callers that compare getValue() by hand still need a look so they can move to the new check. A test should confirm that FALSE is unsupported, that TRUE, REF and NEG_REF are supported, and that the two aliases are the same objects as TRUE and FALSE.